The health check can disagree with the single reports. /health computes memory and disk usage itself, while /memory works from values already rounded down to megabytes, and /disk has its own copy of the disk formula and colour thresholds. A reading near a threshold can therefore get one colour in /health and another in /memory. Each percentage should be worked out the same way everywhere and coloured by the same bands.

Right now DiskCommand computes its usage percentage inline from total and free bytes, then picks green, yellow or red with its own ternary at 70 and 85. HealthCheckCommand repeats that byte formula for the root file system and has its own heap formula. MemoryCommand divides usedMB by maxMB, which are values already floored to whole megabytes, so its percent drifts a little from the one in /health. That drift can push a value across a band edge in one command and not the other. The colour bands already exist as HealthCheckCommand.band, and memory already uses it, but disk still does its own comparison.

I want each report to own its formula and /health to call it. So DiskCommand gets a static usagePercent(File) computed from bytes, and MemoryCommand gets a byte-based usagePercent(). Disk switches to band(usagePercent, 70, 85), which should give the same colours the old ternary gave, assuming band uses the same strict less-than edges. That still needs a look. I am not guarding against a zero total space, and neither did the old inline formula. A test should check that /disk and /health return the same percent and colour for one root, including values right at 70 and 85.